The About and More games text pages lay out wrongly. A word that wraps onto a new page goes missing from that page. A style reset (#n) on a later page wipes the earlier page starts. A tag written straight after a word, as in aa#c0bb, is printed as text instead of applied. Turning highlight off without a colour tag paints white instead of the font colour. Text should paginate and style correctly.

In the word scan, the loop takes every character below 127 that is not a space, so '#' is swallowed into the word and a following tag never gets parsed. I'll stop the word at a '#' unless that '#' is at the scan start or is the last character, where it can only be literal. I'll step search back on '#' the same way it already does for characters at or above 127. The scan also sets pos = search before the new-line check. The wrap/page logic probably records pos as the start of the next page, so a wrapped word's start is lost. Moving pos = search after that check keeps pos at the word start while the page start is stored.

For highlight, switching it off restores fillColor, which stays -1 when no colour tag has set it, so it paints 0xffffff. I'll fall back to fontColor when fillColor is -1. I'll also set fillColor when a page's stored initial colour is applied, so the restore matches. In the #n reset under mode 1, the loop clears pageStarts from index 0. Clearing from storeIndex keeps the pages already laid out. Tests should check that a wrapped word shows on page 2, with and without a later #n, that aa#c0bb applies colour 0 (0xff0000), and that #baa#b bb never paints white.